ConfirmDeleteSeriesDialog still passes MinneAlertDialog its old parameter names. The shared dialog now takes a different set of names, so this call no longer matches it. The dialog needs to keep showing the same delete message and labels. Confirm, dismiss and cancel must behave exactly as before.

Today ConfirmDeleteSeriesDialog calls MinneAlertDialog with confirmText, message, dismissText, onConfirmButtonClick, onDismissButtonClick and onCancelButtonClick. The other call sites being updated, such as QuitUserSurveyScreen, now use subtitle, confirmButton, dismissButtonText, onConfirm, onDismiss and onDismissRequest. The shared component's signature has probably been renamed to those names, so this call has to follow. The mapping is direct: confirmText becomes confirmButton, message becomes subtitle, dismissText becomes dismissButtonText, and cancel becomes onDismissRequest. I rename the arguments rather than add a wrapper or overload, because the other callers are moving to the same names.

The behaviour to preserve is the one the comment describes. Cancelling (onDismissRequest) and the dismiss button both route to onDismiss, so onConfirm stays the only confirmed-delete path. AdminSeriesListScreen now passes onConfirm into this dialog instead of onDeleteClick, so that caller has to match. A test should check that confirm fires only onConfirm, and that dismiss and cancel both fire only onDismiss.